When the Flutter side sends this activity's message handler an action it doesn't recognize, no reply is ever sent. The Dart caller's future for that message then never completes. Unknown actions should get an empty (null) reply so the caller always gets an answer.

Right now `onMessage` casts the incoming message to `Map<String, String>` and throws if it is null. It then checks the action against two constants, and the cancel-intercept branch replies "cancel intercept success". Any exception is caught, logged, and answered with "error=...". An action matching neither constant falls through the if/else-if chain without ever calling `reply.reply`. The comment even documents that it gets no reply. A BasicMessageChannel caller on the Dart side probably waits on that reply, so the unanswered message leaves its future hanging.

I'll add a final else that calls `reply.reply(null)` and update the comment to match. Null fits better than an error string, because it keeps "unknown action" separate from the caught-exception path. The null and bad-cast cases still go through the catch and get "error=...". A test should send an unrecognized action and assert the reply is null. It should also check that the two known actions and the error path reply exactly as before.